Several goods-list screens keep their GoodsListManager in a field named goodsXmlParser. The "Xml" part of the name describes a format, and nothing in how the field is used depends on one: the calls are parseGoodsPage, parseGoodsList and getGoodsPage. A reader who sees the name expects XML handling and is misled. The field should get a format-neutral name, the same one in every activity that holds it, and comments that mention it should match. Nothing on screen should change: loading, paging, item clicks and titles must all behave exactly as they do now.

In this activity the GoodsListManager is held in a package-private field called goodsXmlParser. It is created lazily in initData. onResume checks whether it is null, and if so calls initData and then getData, so the first load happens there rather than in the earlier lifecycle method, whose comment says exactly that. The handler passes the response body to parseGoodsPage and treats an empty return string as success. getData reads the request params from getGoodsPage().getParams(), choosing the URL builder by type. The item click reads goodsList at position - 1. setData builds the adapter and sets the title from categoryName or brandName.

The problem is the field name and nothing else. It promises an XML parser, but every use here goes through GoodsListManager's own methods and says nothing about a wire format. I want the name to describe the role, parsing goods data and holding the current page, without naming a format.

I considered renaming the field to goodsListManager to mirror the type. That is accurate, but it hides how the code actually uses the field: every use either parses a response or reads the parsed page. goodsParser keeps the word the existing code already uses for this role and only drops the format. Renaming the GoodsListManager type itself would be a much wider change and isn't needed. So I keep the type and its methods as they are and change only the field identifier, plus comment text that names it. That includes the javadoc explaining that the first onResume loads because the field is still null.

The field is package-private, so something else in the package might reach it by name. I probably need to search the whole project for goodsXmlParser, including string or reflective references, and not rely on the compiler alone. The same field exists with the same name in GoodlistFragmentActivity, GoodlistNewFragmentActivity and SearchActivity. All of them should move to goodsParser together so the screens stay consistent. There, too, the rename has to follow into the null checks that guard setData on the fragments, the handler parse calls, the params passed to sendRequestWithList, and the javadoc in GoodlistNewFragmentActivity about initData running after initView. The fragments receive the manager through setData as a value, so they should not care about the field name. I still want to check that they don't hold a same-named field of their own.

The rename does not change behaviour, so the edge cases are the existing ones and they must survive untouched. The null check in onResume is what triggers the first load and must stay a plain null check. Pull-to-load must still turn off once goodsList.size() reaches or exceeds totalCount. The adapter is still built once over the current goodsList and only notified afterwards. The click still subtracts one for the header row. The title still depends on type being 0 or not.

A test should pin that behaviour down, not the name. The first onResume sends exactly one request, and later resumes send none. A successful parse fills the list and sets the category or brand title according to type. Clicking row 1 opens the first item's goodsId. Load-more is disabled once the loaded count reaches totalCount. A clean build is the other check, since any missed reference to the old name fails to compile. I also want the project-wide search to come back empty.